The categories screen is getting reworked entry points: its lists (brands, lookbooks) become tabs, and opening it from outside on a category should treat that category as the top of the browsing tree. The home screen's content blocks still open it the old way. Tapping a block that links to a category with subcategories, to the brands list or to the lookbooks list should land in the right mode, with the same titles as today. Otherwise the home screen either no longer builds or opens the wrong view.

In HomeFragment's content-block click handling, three branches open CategoriesFragment. A category link with subcategories calls newCategoryInstance(-1L, category.getName(), category). URL_BRANDS calls newListInstance with CategoriesListType.BRANDS and the brands_menu string. URL_LOOKBOOKS calls newListInstance with CategoriesListType.LOOKBOOKS and the block's own name. The categories screen is moving to a tab model, so these callers have to follow. The list variants become newInstance with a ListingTab value, and a home link into a category uses newRootCategoryInstance.

I pick the root-category factory over the plain category one because a home block is a fresh entry into browsing, not a step down from a parent level. The category it links to should probably act as the root of that screen's navigation. Everything else stays the same: the -1L drawer id, the titles, and replaceFragment with a null tag. The branch that opens a products fragment when there are no subcategories also stays as it is.

Other callers of the old factories and of CategoriesListType, such as drawer or deep-link handling, still need a look. This file only covers the home blocks. It also needs checking that ListingTab has BRANDS and LOOKBOOKS values whose meaning matches the old list types. A test should tap each of the three block types and assert the result. A category with subcategories should open CategoriesFragment rooted at that category, titled with its name. Brands should open on the brands tab titled with brands_menu. Lookbooks should open on the lookbooks tab titled with the block name. In every case the drawer selection should stay at -1.